The audio control keeps a separate `playing` flag next to the current player, and the two can disagree. `isPlayingAudio()` may then report a stale state, and the end-of-play callback may fire wrongly or be missed. Playing state and the end notification should both follow whether a player actually exists.

Right now `BaseAudioControl` sets `playing = true` when a playable starts and clears it in the stop path. That clearing happens in a check separate from the one that releases and nulls `currentAudioPlayer`. `isPlayingAudio()` returns the flag, not the player state. If `play(...)` fails to create a player, or the player is released somewhere else, the flag keeps saying "playing". `onEndPlay` also runs on the flag's say-so rather than on a real release. Two sources of truth for one fact invite drift.

I'll drop the field. `isPlayingAudio()` will return `currentAudioPlayer != null`, and `onEndPlay` will be called inside the same block that releases the player. Any other place in this class that reads or writes `playing` still needs a check and an update. The tests should confirm three things: `isPlayingAudio()` is false before start and after stop; `onEndPlay` fires exactly once per stop of a live player; and stopping when no player exists does not call the listener.